The live room's gift panel no longer builds against the updated shared code. The gift animation listener now lives in a different package, the recharge navigator's entry point has a new name, and the broadcast panel base class has renamed its receiver hooks. The panel needs to catch up so the app compiles again. Opening recharge from the room and releasing the broadcast receiver when the panel is torn down should keep working exactly as before.

LiveGiftManager extends BaseBroadcastPanel and overrides two receiver hooks: shouldRegisterReceiver, which always returns true, and unregisterReceiver, which removes this.receiver from BroadcastManager's dispatcher when registration applies. Its teardown path clears the handler's pending callbacks and then calls unregisterReceiver. It also imports GiftAnimationListener from common.listener and opens recharge through RechargeNavigator.open with the room's rid. The shared code has moved or renamed all of these: the listener now sits under common.callback, the navigator method is openRecharge, and the base class hooks are shouldRegister and onReceiverReady. So the @Override annotations no longer match anything and the old calls no longer resolve. That is why the class fails to build.

I'll rename the overrides and call sites to match, rather than add shims in the base class, because the panel should follow the shared contract and not the other way round. The name onReceiverReady is unclear for a method that unregisters, but it is what the base class now declares, so I keep the body as it is: still guarded by the hook that returns true, still calling the dispatcher's unregisterReceiver. The teardown then calls onReceiverReady right after clearing the handler, so the order of work does not change. Other subclasses of BaseBroadcastPanel probably need the same renames, and that still needs a look. A test should check that the class compiles, that tearing down the panel still unregisters the receiver, and that the recharge action still passes the room's rid.